The coroutine plumbing in the devices code (and the similar view-model helpers elsewhere) is hard to read. Job handles and scopes are typed with opaque names like r0_2 and C_2, and cancellation appears as a bare call to e(null). Anyone maintaining the cancel-then-restart logic has to guess which type is a job and which is a scope. These places should be written in terms of the standard kotlinx.coroutines Job and CoroutineScope, so the intent is obvious. Behaviour must stay exactly as it is today.

ReloadDevicesFunction holds the same pattern in two branches. It reads the stored job from the view model (DevicesViewModel.job, or ForgotPasswordViewModel.job when the request state is Resource.Success), cancels it if it is non-null, builds a scope with e1_2.h, then launches a new coroutine through O0_2.m and stores the result back in the field. The local types are r0_2 and C_2, and cancellation goes through e(null). Those names say nothing, so a reader can't tell that the null check plus e(null) is the "cancel any running load" step the comments describe.

I plan to type the locals as kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope, call job.cancel(null), and swap the imports. The obvious alternative is a local alias or wrapper around r0_2. That would just add another layer to learn, while the library types are what these handles already stand for. I'm leaving the control flow alone: the null guard, the order of cancel before launch, the dispatcher argument, the trailing 2, and the reassignment of the job field.

This only compiles if the view-model fields (job, loadMoreJob, searchJob, bannerJob and the rest) and the return types of e1_2.h and O0_2.m line up with Job and CoroutineScope. So the sibling functions and view models need the same treatment, including dispatcher fields typed as CoroutineDispatcher. A test should show that a second reload cancels the first job and leaves exactly one active. It should also cover the forgot-password path, which only restarts when the state is Success.